The dependency component declares several providers with types that do not line up with what the modules bind. The compat-activity supplier is typed with an unclear name, androidx.appcompat.app.e_2, rather than the real AppCompatActivity. The work scheduling provider and the provider held in the transportBusinessLogger field point at app-local types that the modules no longer supply. The modules themselves are moving to the standard Dagger annotations and real library types. The component's fields and its supplierOfCompatActivity method should use the same types the modules provide, so the graph resolves and readers can tell what each provider yields.

The component holds one public Provider field per binding. Three of them are typed against things that no longer match the modules. workScheduler is a Provider of app.work.WorkScheduler, while AppModule now imports androidx.work.WorkManager in place of its old WorkScheduler import. compatActivitySupplier, and the supplierOfCompatActivity method that feeds from appModule, are typed as Supplier of androidx.appcompat.app.e_2. That name is unclear. The factory that builds this supplier is being retyped to Supplier of AppCompatActivity. The transportBusinessLogger field is typed with app.logging.TransportBusinessLogger, which I am replacing with ze.ChartSettings. The import of TransportBusinessLogger goes away with it.

The cause is that the modules are being brought onto real types: @Module and @Provides instead of h_2 and i_2, Lazy instead of e_2, EventBus, WorkManager. A component whose field types differ from the bound types either fails to compile against them or quietly refers to a different binding. I am retyping the fields in place and leaving every field name alone. That includes transportBusinessLogger and workScheduler, even though the names now read oddly against ChartSettings and WorkManager. Renaming them would ripple into every place that reads these public fields, and the goal here is type agreement, not naming. Adding adapter types that wrap the new bindings under the old names would be extra surface with no benefit.

supplierOfCompatActivity still calls CompatActivitySupplierFactory.provideCompatActivitySupplier with appModule and baseTradingApplication, and it still caches nothing. Only its declared return type changes. The related factory I can see is AppCompatSupplierFactory with provideAppCompatSupplier, so I need a look at whether CompatActivitySupplierFactory is a separate class with a matching signature, or whether this call has to be repointed. Other files that touch these fields, or that build the same types, probably need the same retyping.

A test should pin down that the component builds and that each retyped provider hands back an instance of its declared type. supplierOfCompatActivity should return a Supplier whose value is an AppCompatActivity. workScheduler.get() should yield a WorkManager. Calling supplierOfCompatActivity twice should ask the module each time, matching its comment.